Action classes such as GoToPreviousSiblingAction still reach their icons through IconFactory.IconType. The icon API is being reorganised around IconLibrary and its IconName enum, and every action needs to point at that new location. The icons, names, tooltips and shortcuts users see should stay exactly as they are.

GoToPreviousSiblingAction imports IconFactory.IconType and passes IconType.GO_TO_PREVIOUS_SIBLING to setIcons in its constructor. The icon enum is moving to IconLibrary.IconName, so this reference has to follow it. The same two-line switch is needed in the sibling actions: GoToNextSibling, GoToMother, GoToPartner, GoToNext, GoToPrevious, the Id actions, GoToPersonWithId, GoToReference, and the partner add and delete actions. I am doing it as a mechanical rename that keeps every constant name, because that keeps each action file trivial to review. I am not adding a compatibility alias, since that would leave two names for one concept.

Whatever else still uses IconType probably needs a look too, along with whether setIcons in AppAction already accepts IconName. Name, tooltip, action command and accelerator all stay the same. A build or test should confirm that each action still resolves a non-null icon for its constant. That catches any constant that was dropped or misspelled in the new enum.